Click handlers are attached through several differently named helpers on the Logger class: setOnClick, setClickListener, setSafeClickListener and setSafeOnClick. This is confusing, and click wiring does not belong on a logging class. We want one consistently named way to bind a click action to a view across screens.

Right now RobotsFragment binds the toolbar history and VIP buttons with Logger.setOnClick, passing OpenHistoryAction and OpenIapAction. Other screens do the same job through Logger.setClickListener, Logger.setSafeClickListener or Logger.setSafeOnClick. Four names on a logger for one concept make callers guess which to use. I'll add a single top-level function, setOnClick, in the util package and point every call site at it. A top-level function keeps the call short and drops the odd dependency on Logger. Keeping one of the existing Logger names would leave the wiring on the logger.

What needs checking is whether the "safe" variants differ in behavior, probably debouncing or null handling. The unified function has to cover whatever they did, since some callers pass results of findViewById that may be null. The Logger import stays in this file and can be trimmed later if nothing else uses it. A test should confirm that clicking the history and VIP views still runs the same actions, and that a null view does not crash.